The JSON adapters report unexpected-null and missing-property errors through `JsonFieldErrors`, but they call it under different method names. Some use `plusUnexpectedNull` and `plusMissingProperty`, others use `addUnexpectedNull` and `addMissingProperty`. I want every adapter to use one consistent naming so the error-reporting calls read the same everywhere and are easier to maintain.

In `SupportAccessGetResponseJsonAdapter`, a null `result` from `supportAccessJsonModelAdapter` calls `JsonFieldErrors.plusUnexpectedNull` and sets `result_set`. After `endObject`, a result that was never set and is still null goes through `plusMissingProperty`. Any collected errors are joined with newlines and thrown as `JsonDataException`. Other adapters use `addUnexpectedNull` and `addMissingProperty` for the same purpose. Settling on one name per operation, without a plus or add prefix, removes that split. The call shape stays the same: field name, JSON name, reader, accumulated errors, returning the new set.

The `JsonFieldErrors` definitions probably need renaming too, and that still needs a look. Every caller across the adapters has to move over at once, or the build breaks. A test should pin that a null `result` produces only the unexpected-null error and no missing one, that an absent key produces the missing error, and that the messages stay unchanged.